Loading a preview image over the network can crash the app when the request fails. A timeout, lost connection, or cancelled call throws out of the loader. Network failures should be reported through the existing error callback, as non-2xx responses already are, so the preview degrades gracefully.

Right now the loader builds an OkHttp call, stores it in holder.call, and runs it synchronously through FirebasePerfOkHttpClient.execute inside a use block. A non-successful response or a missing body already falls through to onError(). If execute throws, though, nothing catches it. Execute throws IOException on a dropped connection, a timeout, or a call cancelled through holder.call. That exception escapes the closure and probably takes down the coroutine and the app with it. Cancellation is the likely common case, because the call is kept on the holder so it can be cancelled.

I'll wrap the execute-and-use block in a try that catches IOException and calls onError(). I'm catching IOException specifically, not Throwable, so programming errors still surface. One thing to check is whether a stream read error inside decodeStream or saveBitmap also lands in the catch. If onError runs after saveBitmap has already called onSuccess, both callbacks could fire, so that path needs a look. Tests should cover a failing call, for example a cancelled or unreachable request, and confirm that onError fires and nothing is thrown.